When I edit an expense or income from an account's details screen and tap a form's "add" button (new category, payee, payer or account), nothing useful happens. The app treats the tap as a change of screen instead of opening the add form on top. Whatever I create should come back to the form I started from, already selected, and back should still return to the account's transactions.

Today onFragmentResult in AccountDetailsActivity sets currentDestination to the request code before its switch, so any code it doesn't handle still changes how back and up behave. The forms' add buttons send 5 (category), 24 (payee), 25 (payer) and 26 (account). When the new item is saved, it hands itself back to its form with 61, 62 or 63, or with 91 or 92 for a transfer. None of these have a case here, so they fall through and overwrite currentDestination, and the add form never opens. I'll handle these codes first and return early, so currentDestination is left alone. Codes 5, 24, 25 and 26 push NewSectionFragment, app.zalvivia.PayeeFragment, app.payee.ui.PayeeFragment and AccountFormFragment. The hand-back codes call saveFragmentState.

This mirrors what DayBookActivity already does. That file and RecurringTnxActivity get the missing cases too: the category code 5 for the day book, and 26, 91 and 92 for transfers in RecurringTnxActivity. Code 25 here points to the payer form in app.payee.ui, and that mapping needs checking. A test should open an expense from the transaction list and create a payee from its form. It should then check that the payee is selected in the spinner and that back still lands on TransactionListFragment.